The view holder in the IO list adapter names its button field with a misspelling ("buton"). It reads like a mistake and makes the button-row code harder to search and maintain. The field should be correctly spelled "button", and every place that uses it should be updated to match. Behavior must stay exactly the same.

IOAdapter has a static ViewHolder class with a Button field spelled "buton". In the button-row branch of getView, the holder is filled from R.id.list_button_button. Its text is then set to "O" or "|" based on the IO.LOGIC_NORMAL_STATE bit, and a fresh OnClickListener is attached on every bind. The misspelling has no effect at runtime, but it is misleading and anyone grepping for "button" will miss it. I am renaming the field to "button" and updating the three uses in that branch: the findViewById assignment, the setText call and the setOnClickListener call. A plain rename is better than any restructuring because the holder pattern and the per-bind listener replacement are correct as they are.

ViewHolder is static and package-private, so other classes in the same package could in principle touch the field. Only this file is changing, and I still need to check that nothing else refers to "buton" before the build. The build itself is the real check. A rendering test could confirm that the label text and click handling for button rows are unchanged.